The rewarded-ad listener resolves its preferences file name through the project's own PrefKeys helper. The rest of the app is moving off that helper onto standard Android preference APIs. The completed-reward timestamp should go to the same default preferences file through the stock API, so existing readers still find it.

When Unity reports a COMPLETED show state, RewardedAdListener opens a SharedPreferences editor on the file named by PrefKeys.getPreferencesName(context) and puts System.currentTimeMillis() under "pref_rewarded_time". Other classes, such as the settings screen, FinishActivity and BillingPurchaseListener, are dropping PrefKeys for androidx or android.preference classes. This listener has to follow, or it keeps a dependency on a helper that is going away. I swap in PreferenceManager.getDefaultSharedPreferencesName(context) and keep getSharedPreferences with MODE_PRIVATE, rather than calling getDefaultSharedPreferences directly, so the call shape stays the same.

The risk is a name mismatch. This only works if PrefKeys.getPreferencesName returned the default name, which is probably package name plus "_preferences", and I still need to confirm that. Otherwise stored reward times would silently be lost. A test should record a completed view and then read "pref_rewarded_time" back from the default shared preferences. It should also check that non-COMPLETED states write nothing.